The bottom-button binding class, and several sibling binding classes, identify variables and observed fields using ids from a separate `constants.BindingIds` class. The ids the binding framework actually passes in and expects come from `com.module.entities.BR`. When the two sets of numbers disagree, a view model handed to `setVariable` is rejected, and a change notification on the view model's LiveData or `UI` object is ignored. The button then never picks up its text, colour or disabled state. All of these classes should resolve variable and field ids from the one source the framework uses.

Right now `StdNavLayoutBottomButtonBindingImpl` imports `constants.BindingIds` and uses it everywhere an id matters. `setVariable` compares the incoming id against `BindingIds.viewModel`, and `setViewModel` reports through `notifyPropertyChanged(BindingIds.viewModel)`. The `onChange*` handlers for gone, disabled, color and text compare `fieldId` against `BindingIds._all`. `onChangeViewModelUi` also checks `BindingIds.ui` to set the 0x40 dirty bit. Every one of these comparisons only works if `BindingIds` holds exactly the same integers as the id class the framework uses. That framework class is probably `com.module.entities.BR`. I can't rely on a separately maintained table staying in step with it. If it drifts, `setVariable` returns false and the dirty flags are never set. The cleanest fix is to drop the intermediary and reference `BR` directly.

I could keep `BindingIds` and make its fields delegate to `BR`. That would still leave two names for one thing, and the sibling classes already disagree on naming. `FragmentTimeOfAppointmentBindingImpl` uses `BindingIds.all`, while the others use `BindingIds._all`. Pointing every class straight at `BR` removes that inconsistency, so I'll swap the import and each reference. The dirty-flag values and the control flow stay exactly as they are.

The same swap has to happen in the sibling binding classes too. These include the time-of-appointment fragment, the health-question top view, the ADR top view, the special-service web header and the union health file lab report detail. Each one needs whatever field ids it uses, such as `color` and `textColor`, to exist in `BR`. That should be checked when compiling. If `BR` lacks `ui`, `color` or `textColor`, the build will break rather than silently misbehave, and that is the better failure. Once the last caller moves over, `BindingIds` may be unused, but I'll confirm that before considering whether to delete it.

A test should pin the contract against `BR` directly. `setVariable(BR.viewModel, vm)` should return true and store the view model. Any other id should return false. Calling the change handlers with `BR._all` should set the matching bits: 0x1 for gone, 0x2 for ui, 0x4 for disabled, 0x8 for color and 0x10 for text. Calling `onChangeViewModelUi` with `BR.ui` should set 0x40, and an unrelated field id should return false and leave the flags untouched. `setViewModel` should also mark 0x20 along with its usual bit. It should notify with `BR.viewModel` so that listeners registered with the framework's ids receive it.